The player overlay still calls playback-service methods from the old player API to check for loaded media and to read its length. The app now has a new MediaPlayer-based playback service. Local-file duration, the seek bar maximum and the resume-on-pause check need to work with that service again.

In PlayerOverlay, two checks ask whether the service has media loaded: the local-file duration setup next to updatePlayPauseIcon, and pause(), which resumes via seekAndPlay when paused. Both call playbackService.getMedia(). The duration setup also reads a long from getLength() and casts it to int for totalDuration, the time text and seekBar.setMax. The new PlaybackService plays one URL at a time and keeps a url field. AdPlayController already moves from load to setSource. So the overlay should ask the service for its URL instead of a media object, via getUrl() being non-null, and read the length from getDuration(). MediaPlayer already reports duration in milliseconds as an int, so the cast can go.

One edge case: getDuration may be unreliable before the player is prepared, which would set a zero or bogus seek bar maximum. I should check how the service handles that. Other overlay callers of the old API probably need the same treatment. A test should cover a local file getting a correct bar max, and pause resuming only when a URL is set.